The screens test checks the number of activities in the manifest with a bare boolean assertion. When the count is wrong, the failure only says the condition was false. Maintainers want the failure to report the expected and the actual count, so a drift in the manifest can be diagnosed at once.

In everyActivityInTheManifestOpensWithItsLayout, the test reads the activities of "com.lanvalor.wuche_shipper" through the package manager and asserts assertTrue(activities.length == 8). If an activity is added or removed, JUnit reports a plain AssertionError with no numbers in it. I'll use assertEquals(8, activities.length) instead. It checks the same thing but prints expected 8 against the real length. The expected value goes first, so the message reads the right way round. A custom message string on assertTrue would also work, but it repeats what assertEquals already gives.

This needs a static import of org.junit.Assert.assertEquals. assertTrue probably still has other uses later in the file, so I leave its import in place for now. I should check whether anything else still uses it. The send-goods screens test has the same pattern with its count of 47, so I'm changing that one alongside and dropping its assertTrue import if nothing else uses it. The test still pins exactly eight activities.